In both construction paths of the activity component provider, the presenter bundle is built with the wrong fourth dependency. It gets the database-module provider from the application component where it should get the analytics provider. The scheduler/executor pairing is also built with a pair-style provider class, not the combined factory that the rest of the graph expects for that binding. The result is presenters that get a database object in place of analytics, and a scheduler binding that may not match what its consumers require. Both paths should wire the correct dependencies.

The component has two initialization paths, one near the top and one further down, where `variant` matters. Each builds much the same set of providers, though the first stores `messengerDependency` where the second stores `configDependency`. In both, `schedulerProvider` is built as a `PairProvider` over the scheduler and executor sources with a trailing `0`. In both, `rootProvider` comes from `ProviderFactory12.forPresenterBundle`, whose last argument is taken from `ApplicationComponentImpl.getDatabaseModuleProvider(appDeps)`. In the first path that local is called `presenterSource`; in the second it is called `dbSource6`, which suggests someone read it as a database dependency when it was written. The presenter bundle's fourth slot is meant to be analytics. Passing the database-module provider there means the presenter gets the wrong object. That shows up either as a cast failure when it is resolved or as analytics calls landing on the wrong thing.

The fix is to take that argument from `getAnalyticsProvider(appDeps)` and to build the scheduler binding with `CombinedFactory`, keeping the same two sources and the same index `0`. I'd like to confirm that `CombinedFactory` with index 0 really produces the scheduler/executor combination the consumers of `schedulerProvider` expect. The index probably selects a case inside a switching factory, so a wrong index would quietly produce a different type. The other route would be a new accessor or an adapter around the database provider, but the application component already exposes the analytics provider. Using it directly is the smallest change and matches the pattern of the other getters here.

Both paths must change the same way. The two constructors are near-duplicates, and fixing only one would leave the bug behind whenever the other path runs. I'll leave the local variable names as they are so the edit stays minimal. `dbSource6` becomes misleading, so renaming it later would help. Nothing else in the `rootProvider` call changes: the repository source, `combinedProvider` and the messenger/config dependency stay where they are. The comment about building the root provider last still holds.

A test should build the component through each path and resolve the presenter bundle. It should assert that the analytics dependency is the instance from the application component's analytics provider, not the database module. It should also resolve `schedulerProvider` and check that it yields the combined scheduler/executor value without a class-cast error.